The menu option titles and subtitles still fetch their localized strings through a static-style getter on the application object. Elsewhere in the codebase the application instance is now reached as a plain Kotlin property. The callers that were not brought along are out of step, and probably no longer compile against the application class as it is now declared. The menu labels should keep resolving the same string resources as before: credits, email, export data, manual, science, terms, privacy, settings picker and video tutorial. Subtitles should keep resolving the same numbered menu strings, so the side menu reads exactly as it does today.

Right now the `getTitle` and `getSubtitle` functions in the companion of `MenuOption` each switch on the enum value. For the matching options they return a string resource resolved through `App.getInstance().getString(...)`, and an empty string in the `else` branch. Titles cover nine options; subtitles cover six, CREDITS, EXPORT_DATA, MANUAL_DATA, PAPERS, SETTINGS and TUTORIALS, with the rest falling through to "". The application singleton is now exposed as a Kotlin property, and other callers already use it as `App.instance`. Examples are `Paper`, `TestsAdapter`, `ReadMyLiftTemplates`, `TestsFragment` and `NordicsResultsFragment`. This file still calls the old getter, so it is inconsistent with them and probably fails to build.

The fix is a mechanical rename of the accessor at each call site, from `App.getInstance()` to `App.instance`. I could keep a `getInstance()` shim on the application class for compatibility. But the other call sites are moving to the property, and a second entry point would only invite drift, so I am updating the callers instead. I am deliberately not touching the `when` structure, the resource IDs or the empty-string fallbacks. The point is that every option maps to exactly the same resource as before.

One thing to keep in mind is that `getString` on the application context resolves with the application's configuration, which is how the old calls behaved too, so localization is unchanged. I still need to sweep the remaining files for leftover `getInstance()` usages so the whole module compiles. A quick test should pin down the mapping. `getTitle` should return the expected string for each listed option, and `getSubtitle` should return "" for options like EMAIL, TERMS and PRIVACY, which have no subtitle.